The mod's namespace, "gzbaseprotection", is typed out as a bare string literal in many places: the deferred registers in ModRegistry, the upkeep material tag keys, the network channel name, and the door renderer's texture and geometry locations. If any copy is mistyped or the namespace ever changes, registries, tags, packets and assets quietly stop lining up. Every place that needs the mod's namespace should take it from a single shared definition on the main mod class, with no change in runtime behaviour.

Right now ModRegistry builds each of its five DeferredRegisters (BLOCKS, ITEMS, BLOCK_ENTITIES, MENUS and TABS) with the literal "gzbaseprotection". The same literal shows up in UpkeepMaterial's tag ResourceLocation, in UpkeepNetwork's channel name, and twice in UpkeepDoorRenderer, once for the palette texture and once for door_geometry.json. Nothing checks that these copies agree. A typo in one register would put its entries under a different namespace, and tags, models and lang entries would then fail to resolve, with no compile error to catch it.

I plan to point all of them at BaseProtectionMod.ID so there is one source of truth. That class is the natural owner, since it is the mod's entry point and whatever @Mod annotation it carries probably uses the same id. I still need to check that ID exists as a public static final String whose value is exactly "gzbaseprotection". If the value differs, registry names, the upkeep/ tag paths and asset lookups would all move, and existing worlds and data packs would break. I considered a private constant inside ModRegistry, but that only fixes one file and leaves the others duplicated. Each file that switches over needs the BaseProtectionMod import.

Referencing BaseProtectionMod from static initializers could create a class-loading cycle if BaseProtectionMod touches ModRegistry in its own static init. As long as ID is a compile-time constant, javac inlines it and the cycle does not matter, so I will keep it a literal constant. After this, a search for the string literal should find it only at the definition. A test should confirm the register namespace and a sample registry name, such as gzbaseprotection:upkeep_storage, are unchanged.